In the person-check list adapter, the click-selection handler and clearSelectState use unclear local variable names such as item1 and currClickOne. That makes the selection logic harder to read and review. Rename these locals to describe their roles (the row being visited and the clicked item) without changing behavior.

The click handler first checks that the position is within the current item count. It then walks every item, marking the one at that position selected and all others unselected. It keeps a reference to the selected item, calls notifyDataSetChanged, and passes that reference to onSelectedItemListener.onSelect when a listener is set. clearSelectState walks the items and clears any selected flag before redrawing. The locals item1 and currClickOne say nothing about their role, and the numeric suffix suggests there is an item2 somewhere, which there is not. I'll name the loop variable rowItem in both methods and the captured selection clickedItem.

This is a pure rename of method-local variables, so nothing outside these two methods references them and no other code needs to change. I'm deliberately not restructuring the loop, for example by breaking early or using the position directly. The loop has to reset every row so that at most one stays selected, and the existing comment documents that intent. Behavior is unchanged, so the existing selection tests, if any, still apply. They should confirm that exactly one item is selected after a click and that the listener receives that item.